Tapping the WeChat login button on the login screen always starts the login flow, even when the server config turns WeChat login off. When the app config has wx_login set to false, the tap should show "该登录方式暂未开放" and leave the user logged out.

The Me tab test logs in with QQ and then with WeChat, and both flows succeed. Tapping R.id.tvWxLogin probably starts the WeChat login no matter what the app config under config.app holds. Since the server can send a wx_login flag, the click handler for tvWxLogin should read that flag before it does anything. When the flag is false, it shows the toast "该登录方式暂未开放" and returns, so MMKVConsts.uid is never written. Gating the click is better than hiding the button, because the test still expects to find the button and click it. A flag that is missing should probably count as enabled, so that current configs keep working.

I need to find where the login screen reads the app config and pass wx_login through it. In the test I set wx_login to false with StandInServer.edit and clear the uid. Then I reopen the Me tab and click the WeChat button, and check that the toast appears and the uid stays empty.